Activity pages such as the tanqin-plan form bind their presenter through an annotation called `d_2`, imported from an opaque `l.a` package. That name tells readers nothing. Pages should declare their presenter with the standard Nucleus `RequiresPresenter` annotation, so the pairing is readable and maintainable.

Today CreateTQPage extends BaseActivity<MztjPresenter> and carries `@d_2(MztjPresenter.class)`, imported from `l.a.d_2`. The annotation is what ties the page to its presenter, so that getPresenter() hands back a MztjPresenter. The name `d_2` is unclear, and nobody reading the class can tell what it does. The presenter factory in `nucleus5.factory` offers `RequiresPresenter`, which takes the same single presenter-class argument. Switching to it is a one-for-one swap of the import and the annotation. The presenter class and the page's behaviour stay the same.

The same opaque annotation sits on many other pages, including the Mztj pages, YxMainPage, MoreContentPage, SubsMainPage, ChenJiDetailPage, SHstaticsListPage and CreatePage. Each needs the identical replacement, with its own presenter class kept. I still need to check that the factory BaseActivity uses actually reads `RequiresPresenter`. If it keys on `d_2`, the presenter would probably not be created. A test should open one of these pages and confirm that getPresenter() returns an instance of the declared presenter.